Several screens pass bare numbers to Android APIs: 0 as the shared-preferences mode, the literal string "android.intent.action.VIEW" for intents, and 5 as the AlertDialog theme in the settings screen and elsewhere. Anyone reading or maintaining these calls has to look the values up to know what they mean, and it is easy to pass the wrong one. I want these calls to use the platform's named constants so their intent is obvious, with no change in how the app behaves or looks.

In SetFragment, configPrefs comes from getSharedPreferences("config", 0). The rate item builds an Intent from the raw action string "android.intent.action.VIEW". Both the version dialog and the sort dialog construct AlertDialog.Builder with theme id 5. Each value matches a framework constant: 0 is Context.MODE_PRIVATE, the string is Intent.ACTION_VIEW, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So I can replace the literals with the names and the compiled behaviour does not move. The preferences file stays private, the "Index" and "SortUp" keys are still read, the market Uri is unchanged, and the dialogs keep the same light device-default theme.

The same pattern shows up in other places. ParseFragment's magnet dialog and its fallback intent use it. VideoListFragment's permission and sort dialogs use 5 as well, and they call android.app.AlertDialog explicitly, so the constant there needs that qualified name too. VideoListFragment also passes 1 to videoPlayer.setUp, which I would name JCVideoPlayer.SCREEN_LAYOUT_LIST. AboutActivity's contact dialog uses 5. FullScreenActivity passes 1024 to setFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 to getDir. That file needs a WindowManager import. I still need to check that Context is imported wherever I reference MODE_PRIVATE.

I am not switching the dialogs to a style resource or to the AppCompat builder. That would change how they look, and the goal is readability without any visible difference. THEME_DEVICE_DEFAULT_LIGHT is deprecated, but it carries exactly the value used today, so it is the faithful substitute. No new test is really needed. A build plus a quick check that the dialogs render as before, the sort index still defaults to 2, and the rate link opens is enough.